The database facade's method names say little about what the methods really do. In the order-details screen, the call that checks whether a work order is already stored is named as a generic table-existence check. The method names should describe their purpose, so that the code reads correctly and is safer to maintain.

In the order-details screen, the save path calls `db.existsInTable(orden.getId())` in two places. When the order is not found, it takes its id from `countRows(orden)`. Later, an existing order goes through `saveHit(orden)`, and a new one falls back to `countRows`. The name `existsInTable` does not say which table it checks or that the argument is a work-order id. The facade is being renamed across the board to purpose-based names such as `deleteWorkOrder`, `getWorkOrderState` and `getOrderEmployeesSorted`, so this call site has to follow as `existsWorkOrder`.

This is a rename only. The conditions, the branches and the id assignment stay the same, so nothing about new versus existing orders should change. I still need to check that no other caller uses the old name, or the build breaks. I am leaving the other odd names at this call site, `countRows` and `saveHit`, alone here; they probably deserve a look later.

A test should check two things. First, an unsaved order still gets its id from `countRows`. Second, an already-stored order still goes through `saveHit`.